Location updates go wrong in three ways. Place receivers keep getting the first fix's coordinates after the device moves. After a manual address is set, granting location permission notifies listeners twice, once from a stale object. Stopping updates can leave the fused provider running. Each broadcast should carry the current fix, each permission grant should produce one notification from the live instance, and stopping should actually stop.

When the code discards the singleton, it sets `instance` to null and builds a fresh one. The old object is never told to stop, so it probably keeps its provider registrations and stays subscribed on the EventBus. A later `PermissionRequestor.PermissionResult` then reaches both objects, and listeners hear from the retired one as well. So before dropping the reference I call `stopListening()` on it and unregister it from the bus, but only if it is registered. The listener sets are static, so nothing else is lost.

`stopListening` picks the removal client using `activeProviders.contains("fused")`. But `startListening` registers every provider through the fused client whenever one exists, so removal has to follow `fusedClient != null` alone. Otherwise updates stay attached to the fused client.

The broadcast to receiver classes builds `PendingIntent.getBroadcast` with request code 0 and only `FLAG_IMMUTABLE`. Intent equality ignores extras, so later calls reuse the first PendingIntent and its stale "location" extra. Adding `FLAG_UPDATE_CURRENT` refreshes the extras each time.

Tests should pin down two things. First, a second fix two minutes later must reach the receiver with its own latitude. Second, after setting a manual address and posting a permission grant, exactly one change must fire, and it must come from the instance `getInstance` returns.